The manual stop screen still reads its event and sends the stop through the data layer's sync service. Event streaming and event sending are meant to go through the data layer's dedicated event API. This screen should use that path, so that it stays consistent with how events are accessed and does not depend on the sync service for this.

Today ManualStopViewModel reaches into dataLayer.syncService twice. In presentUiModel it collects eventsFlow() as a StateFlow<Event?> with an initial null, so the screen shows LoadState.NoData until an event arrives. In saveStop it launches a coroutine on the view model and calls sendEvent with the event, the stop time cast to LastSeen, and the comment. The need is only about ownership: these calls belong to the event API that DataLayer exposes as eventApi, not to the sync service. I probably still need to confirm that eventApi offers eventsFlow and sendEvent with the same signatures and the same StateFlow behaviour.

The smallest fix is to swap the receiver in both places and keep everything else as it is. That leaves in place the null-first collection, the NoData fallback, the launch in the view model's scope and the casts. Rewiring the flow or the send logic is not part of this. A test should check that the screen shows NoData until eventApi emits, and that saving a stop calls eventApi.sendEvent with the given event, time and comment.